The example only shows the network side of the SDK: sync, ad request, creative download and the impression hit against a local server. The README also describes how the SDK's file calls go through a bridge that can be switched off for the SDK's package (com.vidcoin), but nothing runnable shows this. I want the example to end with a file call through that bridge on an asset it has just cached, once with the SDK on and once after it is switched off, so both results are visible. The ad fixture and tracking-hit capture should get simpler too.

Right now the example starts a MockWebServer whose dispatcher answers the sync, the ad request and the two asset paths. Every other request goes into a LinkedBlockingQueue named hits. The example silences MockWebServer's java.util.logging output, starts ServiceLocator, and idles the main looper until the loader's creatives are non-empty and all have a downloadStatus. Then it prints the ad id, the placement and the asset count, tracks an impression, and polls hits for up to two seconds. File access is never exercised, so the README's bridge toggle has nothing to point at.

The new part goes after the server shuts down. It builds a File in AssetCache.getInstance().location for the first asset, which is probably named "cmp-1-0" from the campaign id and the asset position. I need to confirm that naming in AssetCache before relying on it. The example calls VoodooAdsFilesBridge.fileExists on that file, sets the DexBridge.DISABLED_PROPERTY system property to "com.vidcoin", and calls it again. This is the last step on purpose. The property is a process-wide switch, and setting it earlier would change how the download and tracking steps behave. With the SDK on I expect true, because the asset was just written. With it off, the bridge should report the file as absent.

For that file to exist, the wait loop has to be stricter. "Non-empty and all reported" could pass while only one creative exists, so I check for exactly two creatives, matching the two assets in the fixture, each with a downloadStatus. The example now checks the count in the loop, so printing the asset count is redundant and I drop it.

I also want to stop maintaining a separate queue. MockWebServer already records every request, so I read them with server.takeRequest(2, TimeUnit.SECONDS) in a generateSequence and take the first whose path starts with "/t?", the tracking URL's path. This skips the sync, ad and asset requests that were recorded earlier. If no hit arrives, takeRequest returns null, the sequence ends, and first throws. That is a loud failure, which is fine for an example. With the queue gone, the dispatcher's fallback becomes a plain empty response. I also drop the logger tweak, since the output stays readable without it.

I trim the ad fixture to what the flow uses: campaign id, transactionId, placement, the two-asset creative and the impression tracking event. I drop bid, campaign code, publisher and advertiser. I still need to check that the ad parser tolerates those missing fields, because a parse failure would only show up as the wait loop timing out.

In CreativeFactory, the downloader is fetched eagerly with AssetCache.getInstance(context) when the factory is constructed. Making it lazy means the cache is touched only when a creative actually downloads. That is probably needed so that constructing a factory no longer initialises AssetCache and its file operations ahead of use. Callers should see no difference, since they only reach it through the protected property. What the run must show is two creatives with statuses, an ad id for the "default" placement, a tracking hit whose path has the [NAME], [AD_ID], [UUID] and [SIGNATURE] macros replaced, and fileExists flipping from true to false once com.vidcoin is disabled.